The auto-print sync and its worker each keep a redundant second handle to the same thing. The sync copies the tenant id into a local alias, and the worker builds two separate printer settings stores from the same context. This is harmless today, but it makes it unclear which value actually scopes the printed-order tracking and which store supplies the sector code. I'd like each value to have a single obvious source, with no change in behaviour.

In syncAndPrintDoneOrders the first thing I do is copy tenantId into a local named tenantScope. From then on every printedOrdersStore call uses the copy: the bootstrap markPrinted loop, the wasPrinted check and both markPrinted calls after a successful print. The log line next to it reads tenantId directly. Because the alias is just the same value under a second name, a reader could easily think the store is scoped by something other than the tenant. I drop the local and pass tenantId straight through. That is safe only if tenantId is a stable constructor value. The class header suggests it is a constructor property, but I need to check it is a val and not a mutable var, since a var would make the snapshot meaningful. If it is a val, the per-tenant keying of printed orders and the rule of marking only after a successful print stay exactly the same.

The worker has the same kind of duplication. It creates a PrinterSettingsStore called printerStore for OrderCompletionPrinter, then a second instance called printerSettings just to read getPrinterSectorCode. I remove the second instance and read the sector code from printerStore. This assumes the store is a thin wrapper over persisted settings with no per-instance state; I should confirm that. A test should check that the sector code passed to the sync matches the stored setting, and that wasPrinted and markPrinted still receive the tenant id the sync was built with.